Across the adapters and listeners, callback parameters carry placeholder names like p1 and p3. That makes getView and similar methods hard to read and review. Give the parameters that the bodies actually use meaningful names, such as position and parent, and leave behaviour unchanged.

In this ArrayAdapter subclass, getView takes (int p1, View p2, ViewGroup p3). It inflates R.layout.command into p3 without attaching, sets the title from getItem(p1) and sets the message from this.msg[p1]. The local TextView named msg shadows the field, which is why the array is reached through this. The opaque names hide that p1 is the row index and p3 is the parent, so I rename them to position and parent. I leave p2, the convertView, alone because this method never reads it. The rename is purely local, and the explicit this.msg stays needed because the shadowing remains.

The same cleanup runs through the sibling adapters and click and file-chosen handlers, each of which renames only the parameters its body uses. A rename inside a method cannot change what @Override binds to, so no test should see any change. At most a smoke check of the list rendering would confirm that titles and messages still line up by index.